TimerButton reads its XML attributes by hard-coded position (0 to 4) in R.styleable.TimerButton. If the attributes are reordered, added or removed in the styleable declaration, the values get silently mixed up. Each attribute should be read by its own identity, so that changes to the declaration cannot break parsing.

Right now the TimerButton constructor calls obtainStyledAttributes with R.styleable.TimerButton and then reads raw indexes. Total duration comes from 4, tick interval from 3, idle text from 1, background from 0 and text colour from 2. A comment says these positions hold, but nothing makes them hold. The aapt-generated styleable array is ordered by the build tools, not by how the XML is written. So a new attribute, or a renamed one, can move every index, and then getInteger, getString or getResourceId quietly reads the wrong entry. I will switch to the generated per-attribute index constants, TimerButton_tb_totalTime and the others, and keep the same defaults: 60000 total, 1000 tick, the transparent drawable and the black colour. The null fallback for idleText stays as it is.

MyTextView and MyTab have the same positional-index problem, so they get the same fix. In MyTab the switch over getIndex must compare against the styleable constants too. A test should inflate TimerButton from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are left out.